The unknown-measurement screen no longer compiles. The values coming out of the unknown-measurement adapter and its observables now reach this fragment without their element types. Picking the selected measurement, filling the list with fetched measurements, and toggling the assign and delete buttons all fail to type-check. The screen should build again and behave as before, since assigning or deleting unknown scale measurements depends on it.

Right now the fragment takes the first entry of `adapter.getSelectedUnknownMeasurements()` as a `MeasurementData` and passes it to `scaleManager.deleteUnknownMeasurement` or `assignUnknownMeasurement`. It gives the list emitted by the fetch straight to `adapter.newDataSet`. It also uses the value from `adapter.hasSelectedItems()` as a boolean for `setEnabled` on both buttons. Those calls only compile if the element types are known. The same kind of break appears in TrackerActivity, AvailableDevicesFragment, FoodActivity, BaseActivity and TrackerSetupFragment, where observables and lists also arrive untyped. So the cause is probably raw or erased generic signatures on the adapter and manager side, not anything in this fragment.

The cleaner fix would be to restore the type parameters on `UnknownMeasurementAdapter` and the scale-manager observable. That is spread across more files than I want to touch for this breakage. The sibling files are handled with casts at the call site, so I'll do the same here: a `MeasurementData` cast on the selected item, a raw `java.util.List` cast into `newDataSet`, and `(Boolean)` on the selection flag. Runtime behaviour should stay the same as long as the emitted objects really are those types. A wrong type would now fail with a ClassCastException where the compiler used to catch it. Unboxing a null `Boolean` would throw, though it probably would have before too. A check should confirm the screen builds, the buttons follow the selection, and assign and delete still act on the first selected measurement.